The message model is losing its dedicated Android auth setter, so the code that turns a user-attribute record into a message no longer builds. These mappings must compile again without changing the other fields a message gets, including the creation time.

Right now, in UserAttributeBucket, the user-attribute map is copied into a message one field at a time. user_id goes to the title, tel to the sender, the iOS device token to the body, ANDROID_AUTH through setAndroidAuth, user_id_hash to the image URL and birthday to the thumbnail. Then setCreatedAt(getLongOrZero(data, "_created")) sets the creation time. HuggDataConverter does the same for message2 using "Android_Auth". With setAndroidAuth going away, I am sending that string value to a string-taking setCreatedAt at both call sites. I keep the call order the same, so the long-based setCreatedAt from "_created" still runs afterwards.

getStringOrEmpty can return an empty or non-numeric string. I still need to check how the string overload of setCreatedAt handles that input. I also need to check whether it writes the same field as the long one, and whether anything still reads the Android auth value from a message. A test should check that createdAt equals the "_created" value, that the title, sender, body, image and thumbnail fields are unchanged, and that an empty or missing auth value does not throw.